The achievement share layout's binding exposes its badge only as a plain View. So screen code that wants to set up the badge (its level or appearance) has to cast it or look it up again by ID. That is awkward and fails at runtime if it goes wrong. The binding should expose the badge with its real widget type, BadgeView, so callers can use it directly and the compiler checks the type.

Right now LayoutAchieveShareBinding declares `badge` as a plain `View`. Both the constructor parameter and the lookup in `bind` use that type too. The lookup is `ViewBindings.findChildViewById(rootView, R.id.badge)`, and it breaks out to the missing-ID error when the result is null. Code that needs badge-specific behaviour therefore gets a View and has to downcast it. The layout probably already uses the custom `BadgeView` from `com.health.sleeptracker.business.sleepact.widget` for that ID, so the binding's type is simply too loose.

I'll change the field, the constructor parameter and the local in `bind` to `BadgeView`, and import that class. `findChildViewById` is generic, so the local's declared type fixes the result type. The compiler inserts a checked cast at that assignment, so a mismatch would show up as a ClassCastException inside `bind` itself, as soon as the layout is bound. For that reason I still need to check that the layout XML really declares a BadgeView at `R.id.badge`. The null check and the missing-ID message stay as they are, and the other views and the argument order don't change. Anything that calls this constructor directly now has to pass a BadgeView, so those call sites need a look. Screen code that currently casts `badge` can drop the cast. A test should inflate the layout and check that `bind` returns a binding whose `badge` is a BadgeView with the expected ID.